The cell code in the deposit screen's image grid is hard to follow. It builds its modifier in a mutable var step by step, and it pulls `expanded` and the click handler into throwaway locals. A reader has to trace reassignments just to see what a cell does. The cells should read as one direct expression, and layout, long-press menu and dismissal must behave exactly as they do now.

In `DepositScreenItemContent`, each cell starts from `Modifier` in a `var`. It reassigns that var with `fillMaxWidth(1f / (cols - column))`, then reassigns it again with `combinedClickable` using the remembered `ShowMenuAction(state)` and an empty `onClick` local. It also copies `state.value` into `expanded` before passing it to `DropdownMenu`. None of this indirection does anything. The classes in the GameListScreen files get the same tidying: they drop `kotlin.jvm.internal.Lambda` in favour of a plain `() -> Unit` supertype and lose the `this.` prefixes. I'm treating this as one readability pass, not a behaviour fix.

I'll chain the modifier inline on the `Box`, pass `{}` directly as `onClick`, and read `state.value` inside the `DropdownMenu` call. The chain order has to stay fillMaxWidth first, then combinedClickable, so the clickable area still matches the cell width. Reading `state.value` in the Box content keeps the recomposition scope where it was. The `remember(state)` wrappers for `ShowMenuAction` and `HideMenuAction` stay as they are, because they keep the lambdas stable across recompositions. A test should check that a long press opens the remove menu for that cell only, that dismissing closes it, and that cells in a short row keep their equal-share widths.